After a user logs in, with an account and password or through WeChat, the account is never stored in the device's saved-accounts list. The switch-account screen therefore stays empty or out of date. A successful login should record that account, with the user's nickname, username, token, profile picture and mobile, so the user can switch back to it later. Logging into the same user id again should update that entry rather than duplicate it.

The accounts DAO is an SQLiteOpenHelper over the ACCOUNT_ENTITY table. It can only list rows (loadAll) and delete them by user id, so nothing writes a row and the switch-account list has nothing to show. I'm adding a save method that builds ContentValues from the AccountEntity getters: USER_ID, NICKNAME, USERNAME, ACCOUNT, TOKEN, PROFILE_URL and MOBILE. It deletes any row with the same USER_ID and then inserts the new one. I delete and insert rather than update in place because the row then counts as the most recently saved. That depends on loadAll's ordering, which I should still check. I also don't have to know whether a row exists, and one user id never ends up with two rows. The two writes aren't wrapped in a transaction, so a failed insert would leave the old row gone. That's acceptable for a cache like this one.

The caller is a new CommonUtils.saveAccountToDB. It keeps the user id, fetches v3/user for the profile, saves the account, and posts "save_account_to_db_successful". The account-login and WeChat-login success paths call it. A test should check that saving the same user id twice leaves one row holding the latest values, and that other user ids are left alone.